The method that shows a preset's name and makes it the current EQ preset is called setEqualizerLevel, and its parameters are type and level. It sets no levels at all. The name should say what it does, so callers like the preset adapter read correctly when a preset is renamed or deleted.

Today the adapter calls MainActivity.setEqualizerLevel(name, 22) after a delete, and setEqualizerLevel(newName, position) when the renamed row is the selected one. MainActivity forwards the call to EqFragment at page index 1, and only while that page is resumed. The fragment sets the mode label, assigns currentGenre and stores "current_genre" in Prefs. Nothing about equalizer levels happens, so the name misleads. The adapter already writes "current_genre" itself, and setCurrentGenre matches both that key and the field.

I am renaming the method in all three places: the activity, the fragment and the two adapter call sites. The parameters become name and position, and the comment says "preset" rather than "level". While I am at it, I rename other misleading names nearby. volumeLevel becomes maxVolume, and the parameters of updateVolumeProgress become volume and maxVolume. Behaviour must not change, so a test only needs to pin that renaming or deleting the selected preset still updates the label and stored genre while the page is resumed.